The app's package and resource namespace is moving from com.altetec.element.paint to com.altetec.daoshu. The fragment binding classes for show, show_tab, vip, mine and share still point their inflate and bind calls at the old R class, so they no longer compile against the new namespace. Every binding should resolve its layout ID from the app's current R class.

Today FragmentShowBinding's two deprecated inflate overloads and its bind(View, Object) refer to com.altetec.element.paint.R.layout.fragment_show by its fully qualified name. Once the app's resources are generated under com.altetec.daoshu, that class probably no longer exists, so those references break the build. Even if it were still there, it would not be the R that owns the layout this binding is meant to inflate or check. The same pattern shows up in FragmentVipBinding, FragmentMineBinding, FragmentShareBinding and FragmentShowTabBinding. The new DialogSelectPicBinding already sits in com.altetec.daoshu.databinding and imports com.altetec.daoshu.R.

I could switch to an import plus a bare R.layout, the way DialogSelectPicBinding does. I'll keep the fully qualified form instead and only swap the package prefix, which keeps the change small and matches the sibling bindings. Behaviour stays the same: the inflateInternal arguments (root, attachToRoot, the null/false pair, component) and the cast in bind are unchanged.

The remaining uses of com.altetec.element.paint still need a look: the binding classes' own package declarations, the mapper and BR classes, and the manifest and Gradle namespace. A build plus a smoke test should confirm that inflating and binding fragment_show returns a FragmentShowBinding without a class-not-found error or a layout-tag mismatch.